In the tablet saving-accounts subscription fragment, three methods each build a network request and store it in a local variable called `requestDempas`. These methods fetch the current accounts list, the available products list and the interest rate list. The name is unclear and says nothing about what the request is for. It is also the same in all three methods, so it is easy to confuse one with another when reading or debugging. Each local should be named after the data it fetches. Behaviour must not change: same endpoints, same disabled retries, same loading handling and same listeners.

Right now `getAccountsList`, `getProductsList` and `getInterestRateList` follow the same pattern. Each builds a typed request object and wraps it in a `BasePostSpiceRequest` with the response class, the parent fragment manager and an endpoint path ("json/priv/cust/caccl", "json/priv/cust/aprdl", "json/priv/cust/sairol"). Each then sets a null retry policy, adjusts `LoadingFragmentHandler.keepLoadingAlive` and hands the request to `spiceManager.execute` with its own listener. In all three the local is called `requestDempas`. The name is unclear and does not say which call is being made. The only way to tell the three apart is to read the response class or the endpoint string.

I plan to rename each local after what it fetches: `accountsListRequest`, `productsListRequest` and `interestRateListRequest`. I considered pulling the shared pattern into a helper that takes the response class, request, path and listener. That would fix the duplication but go well beyond a naming cleanup. The methods also differ in how they set `keepLoadingAlive`. Accounts sets it to true, interest rates sets it to false, and products chooses based on `spinnerProductPosition == -1`. A helper would need that passed in, which adds risk for little gain. Keeping the edit to a pure rename keeps it easy to review. The nearby cash advance fragment gets the same treatment, renaming `request1` to `priceListRequest`, so the naming stays consistent across these fragments.

Each variable lives only inside its own method, so the rename has no effect outside it. In each method I must update the declaration, the `setRetryPolicy(null)` call and the `spiceManager.execute` argument together, and nothing else. The local named `request` stays as it is, and the new names must not shadow it or clash with it. The raw `BasePostSpiceRequest` type stays unchanged, since that is not the point here. The listeners, endpoints and loading flags also stay the same.

Since this is a rename, no new behaviour needs a test. The check is that the file compiles and that the three screens still load accounts, products and interest rates as before. If tests around these listeners exist, they should pass unchanged. A reviewer only needs to confirm that each method still calls the same endpoint with the same loading flag.